In MineFragment's click handling, the market-search intent is named `intent2`, as if a first intent existed somewhere. That suggests a relationship that isn't there and makes the handler harder to read. Give it a plain, descriptive name while keeping the behavior exactly as it is.

Inside a try block, the click handler in MineFragment builds an ACTION_VIEW intent for the "market://search?q=万物识别" URI and calls startActivity with it. If no market app can handle the intent, the catch block shows a toast saying no Android app store is installed and prints the stack trace. The local variable is called `intent2`. The numeral doesn't point to any other intent in this block, so to a reader it looks like an earlier intent is being reused or shadowed. I'm renaming it to `intent` to match the cleanup of placeholder names elsewhere in the project, such as `p0`/`p1` becoming `code`/`message`.

This is purely a rename. The intent action, the URI, the exception handling and the toast text stay the same. I do still need to check that no other variable named `intent` is in scope in this handler. If one were, the new name would fail to compile or shadow something. No new tests are needed: behavior doesn't change, and a compile check covers it.